On the complete-info screen, a failed policy request is handled as if it had succeeded: the result code goes on into the normal batch or single handling. Also, after picking more images, upload results can land on the wrong album entries. Failures should show an error, and uploads should map to the images just added.

Right now `onPolicyResult` ignores its `success` flag. It goes straight into the `requestType == 100` branch and the rest of the handling, and reads from `model` even when the request failed. In that case `model` is probably empty or null, so the screen either crashes or fills in bogus data. The simplest fix is a guard at the top: on failure, call the existing `showPolicyError` and return before any view or model is touched. I pass null because a failed result probably carries no usable message. I still need to confirm that `showPolicyError` handles null with a default text and dismisses the loading dialog opened earlier.

The second fix is in the image flow. The selected images are already in `albumList` before `uploadManager.uploadImages` runs. The `uploadStartIndex` field, which the upload callbacks probably use to place results, is never refreshed on this path. I set it to `albumList.size() - selectedImages.size()` just before starting the upload, so results line up with the newly added entries. Tests should cover two things: a failed policy result shows the error and leaves views and `model` alone, and a second batch of images gets its URLs at the right album positions.